The print routine in DevicePrinter builds a status string, `retStr`, that nothing ever reads. At the end it even overwrites it with a constant. It only clutters the method and invites confusion about what gets reported. The method should return the same integer result without this leftover bookkeeping.

Today the method reads the printer status and logs it. If the status equals PRNSTS_OK, it draws the bitmap, prints the page and logs that result. It sets `ret` to 1 when printing fails and then feeds paper. Any other status sets `ret` to 1. Alongside this, `retStr` concatenates `ret`, the status and the print result, and right before `printerManager.close()` it is reassigned to `String.valueOf(1)`. It is never returned or logged, so it is dead state.

I will delete every assignment to `retStr` and keep the control flow, logging, paper feed, close and integer return exactly as they are. Returning or logging the string instead would change behaviour, so I leave that alone. Similar unused locals are being cleared in UsbPrinter and MainThreads, and ErrorCodeUtil's extra locals are folded into `desc`, as part of the same tidy-up. A test should confirm the method still returns 0 when both status and printPage report PRNSTS_OK, returns 1 otherwise, and always closes the printer.